The dialog views pass bare magic values to Android calls: a window background built from a raw 0, and a system service looked up by a literal string. The meaning is not obvious at a glance. They should use the platform's named constants so the code reads clearly and stays consistent across dialogs, with no change in behaviour.

Right now ListDialog sets its window background to new ColorDrawable(0). That works, because 0 as an ARGB int has a zero alpha and so is fully transparent. But a reader has to know that to see why the comment says the background is transparent. FavoriteAccountDialog does the same thing and even needs a comment explaining that ColorDrawable(0) is transparent. I'll switch both to Color.TRANSPARENT, which also has the value 0, so rendering doesn't change. I'll import android.graphics.Color in ListDialog, and probably check that the other dialog already imports it or add it.

In the same pass, SearchClickListener fetches the input method manager with the raw string "input_method". Context.INPUT_METHOD_SERVICE is the documented constant for that same service name, so I'll use it and import Context there. I won't rewrite anything else, because each of these swaps keeps the same value. The only thing a test could check is that the dialog window still ends up with a transparent background and the keyboard still hides.